Two tests in the access-journey test class skip steps a real user cannot skip. The PIN-reset test ends on the settings screen after the reset, then restarts the app and logs in again just to reach the change-password screen, instead of going there from settings. The e-contract test logs in again while still on the quote screen, with no log-out in between. Both tests should follow the real path: open the password screen from settings, and log out with the back key and the confirmation dialog before logging in again. That way the tests check the navigation users actually go through.

After the PIN reset succeeds, the test confirms it has landed on SettingsActivity. It then reads the new PIN out of the mailbox, calls app.start(), and submits the pinless credentials, expecting ChangePasswordActivity. Restarting the app ignores the settings screen the user is already on. The simpler way is to tap the password row in settings, using settingsRow with R.id.passwordList and index 1, follow the navigation to ChangePasswordActivity, and finish as before with changeTo from the mailed PIN to 555555. I should also add a short comment saying the mailed PIN is now the user's PIN, since that is why it is passed as the current value.

The T&C test calls app.login twice from QuoteActivity. What that helper does internally still needs a look, but calling it from the home screen probably jumps straight back to login. The real way out is the back key on the home screen. That shows a log-out confirmation, and its positive button returns the user to LoginActivity.

I'll write a private helper, logOutAndLogIn, that first resets ShadowAlertDialog so the dialog it finds is the new one and not an earlier one. It then sends KEYCODE_BACK through app.current.onKeyDown, idles the looper, clicks the positive button, and asserts the next screen is LoginActivity, with app.describe() as the failure message. Last it calls app.submitLogin, so it returns the same kind of Activity result the old calls did. Sending the key to onKeyDown directly, rather than calling onBackPressed, assumes the home screen handles back in onKeyDown. That needs checking against QuoteActivity. KeyEvent needs a new import.

The tests should pin down three things. The first login after accepting the e-contract lands on TncInfoActivity. The next one, after agreeing, lands on QuoteActivity. Each re-login goes through the log-out dialog and the login screen. The PIN test should still expect the 1803 message when the user tries to change the PIN back to the old one.